The audit log panel has generic, designer-default field names for its paging widgets: comboBox, textField, textField_1, textField_2, label, lblNewLabel, lblNewLabel_1, lblNewLabel_2 and label_2. Anyone reading the paging and display code has to trace back through the layout code to learn which field is the page-size selector, which shows the total count, and which show the start and end of the current range. I want these fields, and their layout constraint variables, named for what they hold. Behaviour, layout and resource strings must stay exactly as they are.

Today the panel builds its paging strip by hand in a GridBagLayout. The END_TIME label sits at gridx 2. The TOTAL label and a read-only text field sit at columns 9 and 10. The SHOW label and a start field are at 11 and 12, the TO label and an end field at 13 and 14, and the PAGE_SIZE label and a combo box holding 10, 50 and 100 at 15 and 16. The fields carry names like textField_1 and lblNewLabel_2, so their meaning only shows up by reading the layout code. That hurts most in the result-display method. It sets the total count, computes pageStart and pageEnd, and builds tooltips from label text plus field text. Right now those tooltip lines read as a tangle of numbered names. pageSeleted and actionPerformed both read comboBox, which says nothing about it being the page size.

I'm going to rename each field for what it holds. The combo becomes pageSizeComboBox. The three text fields become totalSizeTextField, pageStartTextField and pageEndTextField. The labels become endTimeLabel, totalLabel, showLabel, toLabel and pageSizeLabel. I'm renaming the local GridBagConstraints variables to match. They are locals, but gbc_label_1 belongs to the TO label while gbc_label_2 belongs to PAGE_SIZE, which is confusing, so they should follow their widgets.

I'm not restructuring the code. Pulling out a helper for the repeated label-plus-field blocks would shrink the layout method, since the constraint code is nearly identical each time. But that mixes a pure rename with a behavioural risk to insets, fill, anchor and weightx, and I'd rather keep this change mechanical. I'm also leaving the fields that already have meaningful-ish names, like _pageCombox, _searchCombox and the gridBagConstraints_N members, so the change stays narrow.

Every use has to move together: the listener registration in setUpConnections, the source check and changePageSize call in actionPerformed, and the pageSize read in pageSeleted. It also covers the setText and setToolTipText calls where results are shown, the whole construction block, and the field declarations at the bottom. Two comments name comboBox and should name the new field. There is one above the pageSize parse, and the javadoc on pageSize saying it stays 0 until the first fetch. All these fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss.

Some details stay exactly as they are: the gridx values, insets, the preferred and minimum sizes (55 by 25 for the total field, 40 by 25 for the other two), and the resource keys. So do the order of addItem calls, which keeps 10 as the initial page size, and the ""+ prefix on the SHOW label text. The range logic doesn't change either. A page start of (pageNum-1)*pageSize+1 becomes "0" when totalSize is 0, and the end is (pageNum-1)*pageSize plus the row count.

This is a rename, so the test is that behaviour doesn't move. Changing the page-size combo should still trigger changePageSize with the chosen value. After a page loads, the total, start and end fields should hold the same values as before. For example, page 3 at size 50 with 20 rows should show 101 to 120, and an empty result should show 0 to 0. Each tooltip should still be the label text, a colon, then the field text.